The toast calls in the adapter behind the "my fans" list, and the same pattern in several other screens, call `Toast.makeText_2` and pass durations as the bare numbers 0 and 1. `makeText_2` is not part of the platform Toast API, so these classes probably do not build against the standard SDK. Every message should go through the platform's normal toast creation. The durations should read as the platform's named short and long lengths. Each message text and its short or long duration must stay exactly as it is now.

In this adapter every network failure path posts a Runnable through `runOnUiThread` on the hosting Activity, and that Runnable shows a toast. Where the message is a resource id, such as `network_not_log_or_log_timeout` or `network_request_faild`, the code already calls `Toast.makeText`. Where the message is a string, the code calls `Toast.makeText_2`. That covers the resolved `network_no_available` text, the "busy" and "timeout" literals, the server's `msg`, and `e.getMessage().toString()`. The purpose of `makeText_2` is unclear. The platform Toast class has no such method, so these calls are what break compilation. Durations are passed as raw 0 and 1 throughout.

The fix is to call the standard `Toast.makeText` for the string cases. Its `(Context, CharSequence, int)` overload takes them directly. The resource-id calls keep using the `(Context, int, int)` overload. I could add a local helper that wraps this, but the platform method already does exactly what is needed, and a helper would only add another name to maintain.

I'll also replace 0 with `Toast.LENGTH_SHORT` and 1 with `Toast.LENGTH_LONG`. Those constants have the values 0 and 1, so each toast keeps its current duration and the intent becomes readable. The surrounding flow does not change. `dismissLoading` is still called afterwards. The 100001 branch still posts its toast first and then continues on the worker thread. The null check on `e.getMessage()` still picks between the exception text and the generic string.

One thing to watch is that `msg` and the exception message are Strings and must resolve to the CharSequence overload. Resource ids must keep resolving to the int overload. Mixing these up would either fail to compile or look up a bogus resource.

The same pattern appears in GroupChatByTag, GroupChatKickAdapter, MyFansFragment, GroupChatSetInfo and further classes, and they all need the same treatment. Afterwards I should search the project for any remaining `makeText_2` or literal durations.

A test, for example with a shadowed Toast, should check the following for each error path. The shown text must match the resource or the literal or server string. The duration must be short for the no-network and busy cases and long for the rest.